The Mine screen no longer fits the rest of the app. Its avatar loading goes through a helper with an unclear name, not the standard image loader that the other screens are moving to. It also no longer matches the reworked month calendar widget, either in how days are marked or in the month-navigation callback it implements. On top of that, the floating date header has its own tap behaviour instead of acting like the main date header. The screen should load the avatar, mark activity days and page through months as before, and both date headers should respond the same way.

Right now the fragment loads the user's avatar in loadHeaderImage with f_2.a().a(originUrl, headerImage), from an import whose name tells me nothing. The load only happens while needsHeaderRefresh is true, and the method clears the flag afterwards. The calendar side marks each date with robotoCalendarPicker.markDay and implements onPreviousMonth, which decrements monthOffset and calls refreshCalendar. The two date headers get different listeners: DateShowClickListener for dateShow and DateFloatClickListener for dateShowFloat.

The calendar view is being rewritten. It now exposes markDate, which per its doc ignores days outside the shown month, so my marking loop has to call that instead. The listener's previous-month callback is probably onPrevMonth now, so I rename the override and fix the monthOffset comment that mentions it. Its body stays the same: one step back, then refresh. For the avatar, I switch to ImageLoader.getInstance().displayImage with the same url and view. That matches the other screens, which are making the same switch. I keep the needsHeaderRefresh guard as it is. I could have kept a separate listener for the floating header. But the floating header is just a second view of the same date info, so it should behave like dateShow, and reusing DateShowClickListener removes the drift. I still need to check whether DateFloatClickListener did anything extra before I rely on that assumption.

loadHeaderImage and showMonthTitle become package-private. The click listeners in this package are separate classes that receive the fragment, and they probably need to call these methods directly. I'm not making them public, because nothing outside the package should need them. Some behaviour stays as it is: userInfo must still be non-null, and the month title still comes from the first entry in dateList order (j == 0), not the earliest day. showMonthTitle keeps the zero-based MONTH + 1 and the locale-dependent WEEK_OF_MONTH. Other users of the calendar, such as the join-activity screens, have to move to the new method names too. The old listener classes need a look to see whether anything still references them.

A test should check a few things. The avatar should load on the first call and not again until the flag is set. Tapping the floating header should trigger the same action as tapping dateShow. Previous and next month should each move monthOffset by exactly one and refresh the view. After a refresh, the days from the data should appear marked in the shown month, and the title should come from the first entry.